Sprite's drawing methods are cluttered with noise that adds nothing. Each one stores the renderer singleton in a local variable that is used exactly once. drawAt and drawAtShort also cast a literal zero to short for the size arguments. Related classes carry the same kind of dead weight, such as unused locals and redundant casts. Please tidy Sprite so each draw path reads as one plain call to the renderer. Behaviour must stay exactly the same: positions, scaling, the short truncation of scaled sizes, and the skip when imageId is 0.

Every draw method in Sprite follows the same pattern. It checks that imageId is non-zero, assigns CardRenderer.getInstance() to a local renderer, computes dx and dy as (position + offset) * scale where that applies, and calls draw or drawOverlay once. The local exists only to make that single call. In drawAt and drawAtShort, the width and height are passed as (short)0. This is part of a wider tidy-up. Alongside it, Card stops holding the CardImageTable instance, HttpUtil drops an unused StringBuffer, PayHallActivity loses redundant locals and qualifiers, and GameDesk drops short casts on GameButton coordinates.

I'll call CardRenderer.getInstance() inline in each method. This moves the getInstance call to after dx and dy are computed. That order doesn't matter, because those are pure arithmetic on the sprite's fields and the method's arguments. The singleton is still obtained before draw or drawOverlay runs, so any lazy setup in getInstance still happens first.

For the zero sizes, I'll pass plain 0. A bare int literal only compiles if CardRenderer.draw's size parameters accept int, or if a matching overload exists. I need to check that signature before relying on it. The value is zero either way, so nothing changes at runtime.

I'll keep the (short)(width * scale) and (short)(height * scale) casts, and the same forms on w and h in drawAtSized. They are real narrowing conversions, and the comment documents that width 81 at scale 1.5 becomes 121. Removing them would drop the float fraction in a different way, or fail to compile. The comments in draw and drawAt stay as they are, since they still describe the behaviour. drawImage keeps using its parameter imageId, which shadows the field, and I won't touch that.

Tests should pin the values the comments state. x=100, offsetX=10 and scale=1.5 must give dx=165, and width 81 at scale 1.5 must give 121. drawAt should ignore the offsets and send size 0,0. drawAtSized should add the sprite's offset before scaling. drawOverlay should route to the overlay call. When imageId is 0, nothing should reach the renderer.